LAN discovery only holds a plain Context, so it cannot reach the home screen it serves. Discovery needs to work directly with the main screen, not just borrow a context for the Wi-Fi multicast lock, and it should only accept that screen so no other caller can pass something unsuitable.

Today LanDiscovery is a singleton that stores whatever Context is handed to initialize. A comment says the context is used only for the Wi-Fi multicast lock and that the home screen passes itself. Discovery now needs to call into the home screen itself, which a bare Context cannot do. I could keep Context and cast it to MyMainActivity wherever it is used, or add a callback interface. A cast would only fail at runtime. An interface adds a new abstraction for what is a single caller. Typing the field, the private constructor and initialize as MyMainActivity lets the compiler enforce the rule. The old comment becomes wrong, so it goes, and the Context import is no longer needed.

MyMainActivity is still a Context, so the multicast-lock code should keep working unchanged, but I'll check it. Every caller of initialize has to pass the main activity. Any that pass a service or application context will stop compiling, and I need to track those down. The singleton logic is unchanged: initialize stores only the first activity it receives. A test should confirm that initialize called from the main activity returns the instance and that discovery still acquires the multicast lock.